When a CIC specialisation starts with no conditions, cancelling its edits does not throw away what was typed in the condition editor. The unsaved conditions survive the cancel and stay in the editor and on the object. Cancel should always return to the original state, which here is an empty condition editor and no conditions.

Right now the cancel path resets the attribute values, clears getEnsModif(), and restores the backed-up conditions only when A3DStringUtils.stringNotNullOrEmpty(conditions) is true. If the backup is null or empty, nothing is pushed back. That happens when the object was not a specialisation at init, or when the specialisation had no conditions. In that case the specialisation object keeps whatever setConditions value the user's edits left on it, and the existing conditionEditorPanel keeps its text. So the edits survive the cancel.

I could call setValidityCondition with the null or empty backup, but that method may not handle null. Instead, in the else branch I write the backup back onto the specialisation object and set conditionEditorPanel to null. The panel is rebuilt after initalizeData and the condition tab is added back, and the lazy getter probably then creates a fresh, empty editor. I still need to check that getConditionEditorPanel really does lazy creation. I also update the comments in init and cancel so they match the new behaviour. A test should start from a specialisation with null conditions, type a condition, cancel, and assert that the object's conditions are null again and that the editor is empty.